The web bridge's error-code enum in the components' common package has the vague name `ErrorCodes`. Handlers such as the unknown-component handler should refer to it under a name that makes clear these are component error codes. The constants and their numeric codes sent to the page must stay exactly the same.

UnknownComponentHandler imports `ErrorCodes` from webBridge.components.common and sets its `code` from `PAGE_COMPONENT_NOT_PRESENT.code`. The enum in the common package is being renamed to `ComponentErrorCode`, so this import and the single reference have to follow. Nothing else in the handler changes: the META regex stays, and the message still comes from `R.string.error_page_component_not_present`. The same rename reaches UnknownActionHandler, for `PAGE_COMPONENT_ACTION_NOT_PRESENT`, and MetaComponentManager, for `PAGE_COMPONENT_REQUIRES_EXPERIMENTS`.

A typealias for the old name would avoid touching every caller, but it would keep two names for one thing. So I update each reference directly. The same sweep also replaces `ComponentMeta` with `Meta` in the meta package and swaps the short `dagger.b` and `n0` imports for `Subcomponent` and `CoroutineScope`. Those edits are separate from this handler. A test should check that the handler's `code` still equals the enum's `PAGE_COMPONENT_NOT_PRESENT` value, so the page sees the same number as before.